RequestPhoneCallAuthData keeps its request ID in a field called regID, which is serialized as "reqID". The mismatch is confusing enough that a comment has to explain it. The Java name should match the JSON key so readers and callers see one consistent name. The wire format must not change.

Today the class stores the request ID in a private field named regID, and the constructor parameter is also named regID. The @SerializedName("reqID") annotation makes Gson emit "reqID", the same key UserConfirmAuthRequest uses, and a Javadoc note has to point out the discrepancy. That looks like a typo that stuck, and it invites someone to "fix" the annotation to match the field, which would break the payload. I'll rename the field and the constructor parameter to reqID and trim the comment so it only records the shared key. I'll keep the annotation rather than drop it. It costs nothing and protects the JSON name from any future field rename.

The wire key stays "reqID", and the constructor's argument order and types stay the same, so callers compile unchanged. I still need to check whether anything reaches the field by name, such as reflection or a getter elsewhere. This fits a wider cleanup of misleading parameter names across the presenters and views. A test should serialize an instance with Gson and assert that the JSON contains "reqID" with the given value and no "regID", and that deviceMeta is nested as an object.